The row binding classes are split between two copies of the view-binding support, some on `androidx.viewbinding` and some on a bare `viewbinding` package. The history row binding is one of them. Every binding should rely on one project-owned base and lookup helper, so the bindings build and behave the same way.

Today `HistoryBinding2` implements `viewbinding.ViewBinding` and looks up `history_index` and `history_time` through `ViewBindings.findChildViewById`, casting each result to `AppCompatTextView`. Sibling bindings such as `TimeLimitItemBinding` and `AddressItemBinding` use the `androidx.viewbinding` types instead. Two parallel copies of the same contract make the bindings inconsistent. One copy probably duplicates the other. I could point everything at the androidx library. Instead I'm moving every binding onto one in-project pair, a root interface and a finder, so the bindings no longer depend on either copy.

Lookup behaviour must not change. The `missingId` block still breaks at the first null, and `id` keeps the absent id for the exception. The explicit casts here still compile. Other files assign without a cast, so the finder probably needs a generic return. The root interface has to expose the same root accessor the bindings already override. The remaining binding classes, and whether the old packages can then go, still need a look.

Tests should cover two cases. A layout with both ids binds to non-null fields. A layout missing `history_time` throws and names that id.